The shared-preferences file name "sharedPrefsName" is typed out as a literal in both places that save and restore the last opened activity. If another part of the app uses a different spelling, the last activity is silently lost. One shared name should be used everywhere.

Right now writeLastActivity stores the class name under "lastActivity" in a preferences file opened with the literal "sharedPrefsName". startLastActivity reopens that file by the same literal and falls back to MenuActivity when nothing is stored. The two literals match today, so restoring works. Still, the name is hand-typed in each spot. Any other code that reads or writes these preferences probably repeats the literal, and one typo there would point it at a different, empty file with no error.

I'll route both calls through a single constant, SHARED_PREFS_NAME, on Global_vars. That class already looks like the home for app-wide values, so I won't add a new holder. The value has to stay exactly "sharedPrefsName", or existing installs lose their saved lastActivity. I still need to search the project for other uses of the literal and switch them over too. A test should check that an activity saved by writeLastActivity is read back by startLastActivity, and that the constant equals the old literal.